The transfer result handling no longer builds against the app's shared dialog class, which now offers a single set of factory methods in place of the older creation calls. Every failure path in the receiver needs to show its dialog through that shared class: bank-list query, transfer record query, start-transfer data, transfer failure and balance query. The type name shown in a failed-transfer dialog also needs to come from an actual lookup of the transfer type code, falling back to the raw code when no name is found. Users should keep seeing the same failure messages, titles and retry buttons as before.

The receiver in TransferResultReceiver reacts to several trading responses, and on every failure it builds a dialog with CustomDialog.createDialog and then calls showDialog. The shared CustomDialog class now exposes two static create overloads. One takes a context, title, message and a single listener and puts that listener on button 2. The other takes two buttons. All calls in this receiver pass exactly four arguments: activity, title string, message and either a retry listener or null. So the four-argument create is a direct fit, and showDialog still exists and simply calls show.

I could keep a createDialog alias on the dialog class so callers don't have to change. But SettingForRadioActivity is also moving from its old confirm helper to create plus showDialog. Having one name across callers is better than keeping old names alive. The calls in this receiver already line up with the new signature, so I rename them in place and leave the messages, titles and listeners as they are.

The other problem is how the transfer type name is resolved. Both the success path and the failed-transfer path pass TradeConstants.TRANSFER_TYPE_NAMES and the trimmed type code to AppUtils.insertSeparator. That name reads like string formatting, not a table lookup, and the surrounding code clearly expects a name for the code. It checks for null, and in the failure path it substitutes the raw code when the result is null or empty. I switch both sites to AppUtils.translate, which takes the same table and code. It probably returns null or an empty string when the code is missing. That still needs a look, because the fallback to failedType depends on it. On the success path the looked-up name is never used beyond a discarded equals call, so changing it has no effect on what the user sees there.

Some edge cases need attention. Type codes arrive as "05" or "5", "01" or "1", "02" or "2". The branch that picks the shorter balance-query dialog compares against "05" and "5" directly, so it does not depend on the lookup. But the name shown in the longer dialog does, so I need to confirm the table covers both forms or the raw code appears. In the start-transfer failure the dialog is kept in a variable and setCancelable(false) is called on it. That still works because CustomDialog extends Dialog. The class doc says a button without a listener dismisses the dialog. The null-listener calls therefore keep their one dismiss button. The retry listeners (QueryBankAccountFailedRetryListener, TransferDataFailedRetryListener, both built from this receiver) have to dismiss the dialog themselves. I should check that they still match the DialogButtonListener type that create expects.

Other files move with this. TransferMoneyActivity's imports now point at ActivityHelper, TradeConstants and AppUtils, replacing the old stack, constants and utility classes. SettingForRadioActivity switches to create and showDialog as well. Anything else still calling createDialog or insertSeparator has to be found and updated, or the build will keep failing.

Tests should cover each failure branch. They should check that a dialog appears with the expected title resource and message text. They should check that the start-transfer failure dialog cannot be cancelled, and that the retry listeners are attached where they belong. For the type name, one test should confirm that both leading-zero and bare codes resolve to the same name. Another should confirm that an unknown code shows the raw code in the "操作类别" line and not "null".